Call sites that build the bottom menu dialog use setter-style names on its Builder, namely setOnItemClickListener, setMenuClickCallback, setCallback, setTitle and setBackground. The Builder does not offer these, so those callers do not compile. They should work without rewriting every call site.

The Builder inside BottomMenuFragment exposes fluent steps such as callback(...), title(...) and backgroundRes(...), each returning the Builder. show() then creates a BottomMenuFragment and hands it this.callback. Callers elsewhere, probably written against a different naming convention, use setter names for the same steps, including three different names for the click callback. Renaming the existing methods would break whatever already uses callback(), title() and backgroundRes(). Instead I add thin one-line delegates that forward to those methods and return their result. The Builder keeps a single code path, and both naming styles chain the same way.

I keep the annotations the same: @NonNull on the callback parameters, @Nullable on title, and an int resource id for the background. That way null handling stays whatever the originals do. I still need to check the call sites to confirm their argument types match. A test should build the menu through the alias names and confirm that the callback, title and background match what the original methods would set.